The Moshi JSON adapters for our output models still read and write the inherited metadata through a property called `type`, but the shared base class now calls it `__type`. The adapters need to use the base class's name again so the project compiles. The JSON `"__type"` field must still round-trip exactly as before.

Today `WorkerContactReasonListOutputJsonAdapter` reads the `"__type"` key into a local `type`. After building `WorkerContactReasonListOutput`, it assigns `it.type` only when that value is non-null, and it does the same for `objectId` and `className`. On write, it emits `"__type"` from `value.type`. The metadata property on the output models is probably inherited from a common base and is now named `__type`, so every reference to `type` on the model has to follow. The other adapters, such as MissionDetailSalaryOutput, BootTrackerOutput and SignInRouterOutput, have the same pattern and need the same edit. The remaining adapters still need a look for leftovers.

I am renaming only the model-side access. The local variables stay as they are, whether each adapter names them `type` or `__type`, and the JSON key strings and the "assign only when non-null" logic do not change. Adding a `type` alias on the base class would bring back the ambiguity, so I'm not doing that. A test should cover two cases: `"__type"` present, where parsing sets `__type` and serialising writes the same value back, and `"__type"` absent, where the base class's default stays in place.